The dashboard handlers refer to views in the activity detail binding by their layout ids: notificationCounterTv, textViewStatus, imageViewStatus, statusHintView, imageViewAssets, imageViewFeedback and imageViewUser. The binding only exposes those views under other names, so those handlers cannot reach them. The binding should also expose the views under the names the handlers use.

ActivityDetailBindingBase takes its views through the constructor and stores them in fields named for their role, such as mTextPunchIn, mTextUpload and mTextSpinner. Code that expects the generated names taken from the layout ids finds no field under those names. The views themselves are already passed in as stageText, punchInText, stageImage, rbkText, substageImage, statusImage and maoImage. I will add final @NonNull fields with the id-based names and assign each from the matching constructor argument. Renaming the existing fields would break their current callers, so I am not doing that, and I am not adding constructor parameters either, since the subclass that calls super would then need to change too.

Some views end up with two fields. For example, punchInText backs both mTextPunchIn and textViewStatus. That is intended: both names point to the same view instance. The field types have to match the argument types, text views versus image views, and I still need to check this for each pairing. A test should inflate the binding and assert that each new field is the same object as the view with that id and as the existing alias, for example textViewStatus and mTextPunchIn.